The time-limited discount list rows do not behave like the other promotion lists. Their action buttons (delete, end, detail, share and edit) do not send taps to the list's child-click handling. For status 1, the row hides its whole item container instead of swapping the delete action for an end action. Each row should show delete, or end when the status is 1. It should show "查看" for status 2 and "编辑" otherwise. All five actions should respond to taps, matching the group-buy and flash-sale lists.

Today DiscountListAdapter registers child clicks on cl_discount_list_item, tv_discount_list_activity_status, tv_discount_list_see_all, tv_discount_list_share and tv_discount_list_share_task. In convert, status 1 hides cl_discount_list_item and shows the status text, and every other status does the reverse. The edit/view label and icon are set on tv_discount_list_operate. These ids describe an older row design. The current row is built around separate action buttons: delete, end, detail, share and edit. Collapsing the whole container for status 1 is also the wrong effect. What that status needs is the end action in place of delete.

The fix is to point the adapter at the row's action ids: tv_delete, tv_end, tv_detail, tv_share and tv_edit. Those ids must exist in the row layout for this to compile, which I still need to check. The status 1 branch will hide tv_delete and show tv_end, and the else branch will do the opposite. Keeping both branches setting both views matters because recycled holders keep their previous visibility. The status 2 label "查看" with ic_watch_24_black, and "编辑" with ic_write_24 otherwise, stay as they are but move onto tv_edit. I could keep the old ids and add new ones alongside, but that leaves dead registrations. The group-buy and flash-sale adapters are being moved to their new button ids in the same way, so a clean switch is more consistent.

Whatever screen handles this adapter's child clicks probably still matches on the old ids. It needs a look so its when branches use tv_delete, tv_end, tv_detail, tv_share and tv_edit, and onActivityClick wiring should be checked too. A test should bind rows with status 1, 2 and another value. It should assert that delete and end visibility flip correctly on a reused holder, that tv_edit reads "查看" only for status 2, and that taps on all five buttons reach the child-click listener.